When an NFC tag is scanned that holds Wi‑Fi details but no SSID (for example, only a password), nothing verifies that the user is told the connection failed. The home screen should show the standard "connect failed" toast for such a tag, and this behaviour should be covered by a test.

The activity test already drives NFC intents into MainActivity through newIntent, for example the case where Wi‑Fi is off and the picker opens. What it lacks is coverage for a malformed tag: a text record whose JSON carries a password but no ssid. The wanted outcome is the app_connnect_fail message as a toast. I am not changing production code, so I should probably confirm that the tag-handling path in MainActivity really ends in that toast when the SSID is missing, rather than crashing or doing nothing.

The test builds an NdefMessage from NdefRecord.createTextRecord, delivers it with ACTION_NDEF_DISCOVERED, and waits with TestSupport.waitFor, since the toast may appear asynchronously. Because the utilcode toast puts its text in a view of its own, ShadowToast's plain text accessor probably won't return it. So I look up android.R.id.message in the toast's view and compare that text against the string resource.